Several Compose screens, including the pending-import account list and the settings screens, call `kotlin.jvm.internal.Intrinsics` through short, unclear method names (`a` and `f`). The standard Kotlin runtime does not appear to offer these names, so the code probably does not build or link against it. The calls should use the Kotlin runtime's own `areEqual` and `checkNotNullParameter`. Behaviour must stay the same: composite key hashes are rewritten only when needed, and a null argument is rejected with the parameter's name. That keeps these screens buildable and consistent with the rest of the project.

Right now `PendingImportKt` compares values with `Intrinsics.a(cmp.L(), hashCode)` whenever it sets up a layout node. It does this in the column and row of the first composable, the column in `PendingAccountList`, and the outer, reveal and row nodes further down. If `cmp.O` is set or the stored value differs from the current compound key hash, it calls `m0.a_2.p` to write the new hash. Separately, `PendingAccountList` and `onFillModifier` guard their non-null parameters with `Intrinsics.f(value, "name")`. The names `a` and `f` are unclear, and I don't believe the standard `kotlin.jvm.internal.Intrinsics` exposes them. It does expose `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`, and these call sites match those two in both arity and intent, so that is almost certainly what they mean.

The fix is a rename at each call site: `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. The arguments stay exactly as they are, including the parameter-name strings "accounts", "onSignIn", "onDismiss", "<this>" and "onFill". Those strings matter because they end up in the exception message.

I considered two other routes. One is to define helpers named `a` and `f` somewhere. That would mean putting a class into the `kotlin.jvm.internal` package, which belongs to the runtime, so it would collide or shadow. The other is to replace the calls with `java.util.Objects.equals` and `Objects.requireNonNull`. That would work for the comparison, but it changes the null-check failure, both the exception's message and probably its type. It would also drift from the convention every other Kotlin-facing file in the project follows. Using the real runtime names keeps the semantics identical and needs no new code.

There are two edge cases. First, `hashCode` is probably an `int` while `cmp.L()` returns an object, so the call resolves to the `areEqual(Object, Object)` overload with autoboxing. That does a null-safe `equals`, so an empty slot (null) counts as different and triggers the write, as before. I should still check that no call resolves to one of the `Float`/`Double` overloads by accident. Second, the condition keeps its exact shape, `cmp.O || !areEqual(...)`, so the short-circuit on `O` is unchanged. For the null checks, `checkNotNullParameter` runs before `cmp.X(420926333)` and before the modifier is built, so a null argument still fails before any composition work starts.

This file is not alone. `SettingsLambda` and `SettingsContent` have the same key-hash comparison, and `ComposableLambdaDispatcher` has the same parameter checks in its list savers and the contact key lambda. All of them need the identical rename. Other files probably use the same short names too, so I'll search the whole project for `Intrinsics.a(` and `Intrinsics.f(` and any other single-letter `Intrinsics` calls rather than trusting a manual list. A build against the standard runtime will catch any I miss.

Tests should pin down two things. First, calling `PendingAccountList` or `onFillModifier` with a null argument should throw an exception whose message names the right parameter. Second, the composite key hash should be written on first composition and when the key changes, and left alone when `O` is false and the stored value already equals the hash. A compile-level check that these files build against the stock Kotlin runtime is the most direct guard against the same problem coming back.